The two use-case properties on RemoteConfig, which fetch the analytics config and look up the engines for an event name, carry leading-underscore names. That reads like private backing fields, yet callers, a plugin and the tests all use them as public API. They should be renamed to plain, conventional names so the public surface reads cleanly.

RemoteConfig exposes two lateinit suspend function properties, _getAnalyticConfigUseCase and _getAnalyticEventNameConfigUseCase. initialize assigns them from AnalyticConfigRepository's fetchConfig and fetchEngineConfig. By Kotlin convention an underscore prefix marks a private backing property. Here, though, these are the only public handles. initAnalyticsProviders calls the config use case, AnalyticsPlugin passes the event-name one into AnalyticsController, and AnalyticsTest invokes both directly. The naming is misleading, not functionally wrong. I could add a private backing field with a public getter, but there is nothing to hide: the properties are set once in initialize and read elsewhere. A plain rename is simplest.

The rename has to touch every reference together: the declarations, the two assignments in initialize, the call in initAnalyticsProviders, the constructor argument in AnalyticsPlugin, and the three uses in AnalyticsTest. It is probably worth searching the rest of the project for other references before finishing. Behaviour, the state transitions and the lateinit semantics all stay the same. The existing test is sufficient because it still exercises fetching, the Room fallback and the event-name lookup.